The import-save step functions, including the one for shared draw-road data, take their `isShow` (and sometimes `type`) values wrapped in `kotlin.jvm.internal.Ref` holders. These are awkward to call and rely on internal Kotlin runtime classes. They should take plain values so callers can pass ordinary ints and strings.

Right now `saveShareDrawRoadImportDataStep` takes `isShow: Ref.IntRef` and reads only `isShow.element` when it calls `MapLocateDrawRoadDataController.insertDrawRoad`. It never writes back through the ref, so the wrapper does nothing a plain `Int` couldn't. `Ref` belongs to the Kotlin runtime internals, and every caller has to build an `IntRef` just to hand over a number. The other save steps use the same pattern: `saveImportDataStep`, `saveShareCollectionImportDataStep`, and the interest, track-road and measure savers. I'm converting all of them at once so the call sites stay consistent.

I'll change the parameter to `isShow: Int`, pass it straight through, and drop the `Ref` import. Callers that currently build `IntRef`/`ObjectRef` still need to be updated. Those call sites probably live in the import controller, and I need to check that none of them relies on mutating a shared ref after the call. The saver classes become `internal` so they can be reached from those call sites. A test should confirm that the `isShow` value passed in ends up stored on the inserted draw road.